Several view models and service helpers call unclear single-letter methods, such as NS.a for obtaining a service, which makes them hard to read and review. The family room clump info fetch should use the same clear, named calls as the rest of the code, with no change in behaviour.

Today fetchRoomClumpInfo builds a GetWealthFamilyRoomClumpInfoReq. It fills tUserId from RequestParamsHelper.instance.userIdentity and sets lRoomId. It gets the FamilyService through NS.a, subscribes on Schedulers.io() and observes on the main thread. The logic is fine. The problem is that NS.a says nothing about what it does, and reading the identity through the instance property is not how the other call sites are being written. I am switching the service lookup to NS.get and the identity to RequestParamsHelper.getUserIdentity(). The same kind of cleanup is happening in VoiceManagerViewModel, LivingRankViewModel, GamblingViewModel and the hospitality impl, so all of them end up using one vocabulary.

Behaviour must not change. The schedulers, the request fields and the subscribe callbacks stay as they are. I still need to confirm two things. First, that getUserIdentity() can be called this way from Kotlin and returns the same value as instance.userIdentity. Second, that NS.get resolves the service the same way NS.a did. A test should check that the request carries the expected tUserId and lRoomId and that the result still arrives on the main thread.